Note and memo managers each carry their own copy of the same time-based id logic: current milliseconds, or the last id plus one within the same millisecond. Keep that behaviour exactly, but define it once so the two managers cannot drift apart.

Right now `insertNoteItem` keeps a private `lastId`. It sets it to the larger of `Calendar.getInstance().getTimeInMillis()` and `lastId + 1`, then always overwrites the note's id with that value. `MemoItemDbManager` has the same field and formula, except it only assigns an id when the existing one is zero or below. Both already extend `BaseSyncDbManager`, so I'm moving the counter and formula there as a protected `nextTimeId()`. Each manager then calls it.

The counter is an instance field in the base class, so each manager still keeps its own sequence, as before. Notes still always get a new id, and memos still keep any positive id. The `Calendar` import moves to the base class.

A test should pin down three things:
- Two inserts in the same millisecond get strictly increasing ids.
- A note's preset id is replaced.
- A memo's positive id is left alone.